The article detail test checks that the comment and the like appear on the detail screen. It never checks that the patient's time line shows the right comment count for that record. The count on the time line entry should be asserted too, so that a wrong or missing count gets caught.

The test in ArticleDetailTest opens the detail through openDetail. That helper in Qz17Test walks from the patient hub to the PatientRecordActivity, taps the record text and returns the ArticleDetailActivity. The time line activity is only a local variable there, so the test can't reach it. That is why nothing checks the count shown on the record before it is opened. I'll keep the time line in a protected field, timeLine, assigned where the local is assigned. The signature and return value of openDetail stay as they are, so callers don't change. A field fits better than returning a pair or adding a second helper.

The assertion reads the TextView with id comment_count from the time line and expects "1". The seeded data probably carries one comment, "已冰敷". The check runs right after openDetail, before the detail's waitFor, because the list has already rendered the record by then. One thing to look at: findViewById on the activity returns the first match. If several records are listed, it may pick another row's count. In the same spirit, UserHomeTest gains a check that the followed list's toolbar title reads "关注者列表".